The conversation list test only checks that the two rows carry the right titles, not that they are drawn usably. A row could lay out with a zero-width name or push its count past the screen edge and still pass. The test should also confirm that each row's name is visible and its count stays within the screen.

In the PairConversationDetailFragmentTest case for the conversation list, the test waits for the ConversationListFragment to resume with two conversations. It asserts the set of row titles, then types "chl" into the search field to check filtering. Nothing looks at layout, so a row whose title collapses, or whose right-hand indicator overflows, would go unnoticed. I want a layout check before the filter step. For each row I find the R.id.title view and require a width above zero. I find R.id.right_indicator and require its right edge to be at most the row root's width.

Layout may not have run when the models first appear, so I first idle until every row's title width is positive, then assert. That way a slow layout pass cannot cause a flaky failure. The check needs View and R imported. The view ids are probably defined in the row layout, which I still need to confirm. The "each row" comment covers the intent.